The AdManager2 helper that picks an ad slot id from a list of code ids is named pickUrl, but it returns slot ids, not URLs. The misleading name confuses anyone reading the loaders. It should be renamed to say what it returns, and every caller should be updated to match.

AdManager2.pickUrl takes a list of code ids and an int position and returns one of them, or an empty string when the list is null or empty. Every caller uses the result as a slot id. The CSJ feed loader passes its static requestCount and hands the result to setAdSlotId and setCodeId. The CSJ banner loader always passes 0. The WY native banner request passes its requestCounter. getFirstSlotId in AdManager2 already uses "slot id" wording, so pickUrl is the odd one out. I rename it to pickSlotId and leave the body and signature unchanged, so no call behaves differently.

Renaming means updating getFirstSlotId and the three loader call sites. I also fix the Javadoc on requestCount in the feed loader, which names the method. A project-wide search should catch any other pickUrl references, including reflection or strings. No new test is needed beyond the build compiling. If tests exist for pickUrl's selection logic, they probably only need their call renamed.